Several dialog tests fill table rows by writing values straight into the table model, with setValue and addRowBefore. That bypasses the cell editors and the add-row button a user works with, so these tests can pass even when typing into the dialog is broken. The rents, commuting and lottery-winnings tests should enter their rows the way a user does, by adding a row and typing text into the cells. Separately, the business-property test loops over 2008 and 2009. The 2008 case is already covered by the test that carries 2008 data into 2009, so this test should cover 2009 only.

Today the rents test in the 2008 private-property register takes the IFTable's model on the EDT. If the model has no rows it calls addRowBefore(0), then sets the tenant name and a Long amount in row 0. It then calls addRowBefore(1) and fills the second tenant the same way. The commuting test writes Long values and "Auto" into columns 4 to 7 of row 0, and the lottery test writes "Swisslos" and a Long 5000 into row 0. All of this goes through IFTableModel.setValue, so the cell editors never run. Parsing text into numbers, commit-on-edit and whatever listeners the editors trigger go untested. The model also receives Long objects it would never get from a real keyboard.

To test the user's path, the cell writes should go through a typing helper. ReturnWindowSupport.typeCell(table, row, column, text), in the steuersznp2012 package, probably already does this and is reachable from here. I will use it with plain strings like "220", "15", "2" and "5000" instead of Long.valueOf. Adding a row also has to look like a user action, so I will click the dialog's "AddRowButton" rather than calling addRowBefore. I still need to check that the rents dialog has a component named AddRowButton and that the named lookup finds it.

For repeated rows I will add a small private helper, typeRow(dialog, table, columns, values...). On the EDT it works out the index the new row will have, clicks the add button, and types each value into the cell of the matching column index. One edge case is the index. The model seems to keep working rows, probably empty trailing entry rows, so getRowCount() is not the position of the next data row. I will take getRowCount() minus getWorkingRowCount() before the click. That assumes the button inserts the new row just before the working rows, which I should confirm. It replaces the old special case that added row 0 only when the model was empty.

The IFTable lookup moves outside the Runnable, so it now runs off the EDT. I assume the first() tree walk tolerates that, since the dialog is already shown and only read. The radio-button click for flat-rate utilities stays in its own invokeAndWait. The commuting and lottery tests keep writing into row 0 with no added row, because those tables presumably already show a first row. typeCell goes there directly.

The business-property test runs the same steps for 2008 and 2009 and puts the year in the assert messages. Another test, businessAssetsAreKeptAndImported2008, brings 2008's business data into 2009. So I will drop the loop, hard-code "2009" in the file name, frame type and register, remove the year message arguments, and update the javadoc to say where 2008 is covered.

The assertions stay as they are, and they are what should hold. The rents income total must still be 14400 after the two typed rents of 12000 and 6000 with the 20% flat utilities. The lottery and commuting dialogs must still close with ok returning null. The reopened business property must still show Arth and 250000. If any of these fail once values are typed, that points at a real editor problem the old model writes were hiding.